The payment screen handles Google Play purchases through a layer of in-house billing helper classes instead of the Play Billing Library's own types. These cover the client, its builder, product details, offer and price-phase holders, and consume and acknowledge parameters. The order payload also uses a custom map type. This duplicates the library, makes the flow hard to read and check against Google's documentation, and falls out of step as other presenters move to standard RxJava types. The screen should use the official billing API and plain collections, with prices, consume, acknowledge and teardown behaving as they do now. A repeated purchase callback should not be handled twice.

Today the activity builds a BillingHelper through a BillingBuilder. It sets fields on the builder directly: the listener, a ReconnectPolicy(10), and a flag for pending purchases. The client then works with ProductInfo, OfferPrice, ProductOffer and ProductPriceInfo objects, reading their fields directly. Consume and acknowledge fill small parameter objects by assigning purchaseToken. Teardown calls close(). None of this adds anything over the Play Billing Library, which the file already imports Purchase from. These wrapper types are the reason this screen cannot be read side by side with the library docs.

I will type billingClient as BillingClient and productInfo as ProductDetails. The client will come from BillingClient.newBuilder with setListener, enableAutoServiceReconnection and enablePendingPurchases. One thing changes here. The old policy carried an explicit count of 10, but the library's automatic reconnection takes no count, so I accept whatever retry behaviour the library itself provides. Consume will build ConsumeParams with its builder. Note that consumeAsync takes the params first and the listener second, the reverse of the wrapper's order. Acknowledge becomes acknowledgePurchase with AcknowledgePurchaseParams. Teardown becomes endConnection(), still guarded by the null check, and the field is still cleared afterwards.

The two static price helpers must keep their contract exactly. For "inapp" they read the one-time purchase offer. For anything else they take the first subscription offer and then the first pricing phase. They return "" or 0 when the offer list is null or empty, when the one-time offer is null, or when the phase list is empty. I only swap field reads for getProductType, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getFormattedPrice and getPriceAmountMicros. I leave the branch structure alone, so those edge cases behave as before.

Some smaller pieces move along with this. The order parameters in submitOrder become plain HashMaps, because OrderParams was only being used as a map through put. The scroll listener moves from EventBridge to CallbackHandler with the same arguments. The alipay path currently wraps DispatchAdapter with Single.fromCallable. I will feed it through Observable.create and Single.fromObservable instead. That only compiles if DispatchAdapter acts as an ObservableOnSubscribe, and it only works at run time if it emits exactly one item, so I still need to check that class before relying on it. The other presenters are switching to HmacEngine and real Observable and Scheduler types at the same time, so this screen ends up consistent with them.

I also want to stop one purchase from being processed twice when the billing listener fires again with the same purchase. I will add a lastPurchaseToken field to remember the token that was last handled. The comparison itself belongs in the listener logic behind billingListener (ActionDispatcher). That code needs a look to make sure it records the token and skips a repeat. It must not skip a genuinely new purchase.

Tests should cover several points. getProductPrice and getProductPriceMicros should give the same results for an inapp product with and without a one-time offer. They should also be checked for a subscription with no offers, with an empty phase list, and with a normal first phase. Consume and acknowledge should still hit the "Purchase token must be set" check for an empty token. For a real token, they should pass that token into the built params. Teardown should be safe when billing was never set up, and it should leave billingClient and purchase null. Finally, a duplicate purchase callback carrying the same token should lead to only one order submission.